The helper that submits bets from the filtered-number bet screen no longer builds. It still uses an app accessor and an activity binding property that don't match what the project now exposes, and its wallet-balance update passes a loosely typed map. Please bring it in line with the rest of the app so the screen compiles again. Bet placement should behave exactly as it does today.

Right now `submitFilteredBets` gets the API with `SARA777App.get().prefs`. It casts `res.data` to `Map<*, *>?` before handing it to `WalletBalance.updateFromMap`. In the `finally` block it re-enables `activity.binding.btnPlace`. The other bet and account helpers are moving to `SARA777App.instance.prefs`, so this one should use the same accessor rather than gaining a `get()` alias that nothing else uses. I believe `FilteredNumberBetActivity` exposes its view binding as `b`, but I still need to confirm that. The binding name differs per activity: `MotorPlayActivity` goes the other way, to `binding`, and `DigitLimitFunction` keeps `binding`. So I'll check this one activity instead of renaming blindly.

`updateFromMap` probably takes `Map<String, Any>?`, which is what the other call sites now cast to. Casting `res.data` that way is unchecked because generics are erased. A null `data` still goes through as null, so the null case needs no extra handling. Nothing else changes: the JSON built from `bets` stays the same, and so do the success toast and refresh trigger. The button is still re-enabled on success, server error and exception alike. A test should confirm the file compiles, that a successful response updates the wallet and shows the placed count, and that `btnPlace` is re-enabled on every path.